The subscription class carries getters for its name, event descriptor and local/remote source flags that nothing reads, so they only add surface to maintain. Drop the dead accessors, but keep the recorded details visible by making the string form of a subscription show them for logging and debugging.

Today PortletBasedSubscription exposes getSubscriptionName, getEventDescriptor, isFromLocalPortlets and isFromRemotePortlets. As far as I can tell they probably have no callers, but I still need to search the project to confirm before deleting them. The matching setters and the label adders stay, since the fields are still filled in. This fits the wider cleanup of unread state, such as the unused identifier on PublicRenderParameterDescriptor and the unused request accessors. Without the getters, though, the descriptor, the local/remote flags and the source labels become write-only. Their only reader would be toString, which currently prints just the event type, name, wildcard marker and alias keys.

So I am extending toString rather than keeping getters around for hypothetical use. After the change it prints the type and name, then "*" if the subscription is a wildcard. It adds the descriptor in parentheses, then "from", then "local" and/or "remote", then "portlets". After that come both label collections, and last the alias keys. When both flags are false the output reads "from portlets", and a null descriptor prints as "(null)". Both cases are acceptable for diagnostics. A test should pin down that the string includes the descriptor, the flag words and both label sets, and that the aliases still appear.